The ad wrappers report outcomes unreliably: a non-express feed ad gives the caller no show callback at all, and a closed reward ad can be verified without its transId. While fixing those, the splash ad's listener setup should drop a callback argument it does not need.

In the splash ad, setSplashAdListener takes adId, the CSJSplashAd, an ISplashAdLoadListener and a trackListener. It is called only from onSplashRenderSuccess, so show, click and close listeners are attached only once rendering succeeds. The load-callback parameter looks redundant, so I am dropping it and passing just adId, the ad and trackListener. The other option the code suggests, keeping the parameter and threading it through, only adds noise while I am already changing callback behaviour in the feed and reward ads.

Before removing it, I need to check the body of setSplashAdListener for any reference to adLoadCallback. If one exists, it will now resolve to something else, probably a class-level adLoadCallback. I must confirm that is the same callback the caller expects and that it is set before render succeeds. If nothing resolves, the code will not compile, and that would tell me the parameter was in use after all.

A test should pin down two things. First, a successful render still produces the show and click callbacks. Second, a render failure never reports onShow(true).